The nested composable lambdas in ContentLambda12 call the composer through an opaque type, wx2, with single-letter methods (p, D, x, w, q) and compare remembered slots against vx2.a. Nobody reading it can tell what the skip gate or the remember logic does, and the code does not line up with the Compose runtime API the rest of the UI is moving to. I want all three lambda kinds written against the standard androidx Composer API, with the same skip and remember behaviour. The comments should match, so the code can be read, checked and kept in step with the other composables.

ContentLambda12 is one Function2 that dispatches on classId. Kind 0 wraps kind 1 inside BalloonComposeUi.Content. Kind 1 wraps kind 2 inside f1i.a. Kind 2 renders DetailList.Content with a remembered actions callback. Each kind casts obj to wx2, reads the changed int from obj2, and gates its body with composer.p(i & 1, (i & 3) != 2). When the gate fails it calls composer.D(). Kind 2 also calls x(detailItem), reads w(), compares the result against vx2.a and stores a fresh TourDetailActions through q. The meaning of these calls is unclear from their names, and the comments have to spell out what p does.

The goal is to state the same logic through Composer. The gate becomes (i & 3) != 2 || !composer.getSkipping(). D becomes skipToGroupEnd, x becomes changedInstance, w becomes rememberedValue, q becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I am keeping the expanded boolean rather than hiding it behind a helper that takes the same two arguments as p. The other composables being converted alongside, like ScreenContentLambda2, SharedHelpers and ComposeComponents, use the same inline form, so the code stays uniform. The first argument to p, bit 0, no longer appears on its own. It needs no separate check: if bit 0 is set, i & 3 is 1 or 3, never 2, so the condition is already true and the body runs.

Only the composer-facing calls change. The lambda wrappers built through b5n.y, the calls to f1i.a and cw1.V, jbb.a, the flag arguments 24576, 12582912 and 392, and the classId switch all stay as they are. I need an import for androidx.compose.runtime.Composer. The kind 2 comment about vx2.a has to name the empty sentinel instead. Since composer2 and composer3 are now typed as Composer, the b5n.y and DetailList.Content calls must accept that type. That probably holds given the sibling files, but it still needs a look wherever those signatures are declared.

A test should pin down the gate for each kind. With changed = 2 and a skipping composer, skipToGroupEnd runs and nothing is emitted. With changed = 2 and a non-skipping composer, the body runs. With bit 0 set, the body always runs. For kind 2, the test should confirm that the TourDetailActions instance is reused across recompositions when the item is unchanged. It should be rebuilt and stored when changedInstance reports a new item or the slot is empty.